The coroutine bodies in com.talrinex.internal, such as PollRefreshJob, import their coroutine types from a package called unnamed. These include the continuation type, the scope type, the suspend-lambda base class, the result-failure helper and the unit object. Those names are unclear and do not match the Kotlin standard library or kotlinx.coroutines. As a result, the jobs cannot be passed to or resumed by the real coroutine runtime. These bodies should build and run against the standard Kotlin and kotlinx.coroutines types, and what each job does when it runs should stay exactly the same.

PollRefreshJob extends a SuspendLambda and implements Function2, both imported from the unnamed package. Its signatures use Continuation3, it casts the scope to CoroutineContextOwner, it checks the resumed result with ResultErrors.throwOnFailure, and it returns Unit2.INSTANCE. The logic itself works. If the owner's clock function answers false, it returns early. Otherwise it refreshes the session, and in every case the finally block sets owner.refreshing back to false. The problem is only the types. A coroutine builder expects a kotlin.jvm.functions.Function2 over CoroutineScope and kotlin.coroutines.Continuation, and it looks for the kotlin.coroutines.jvm.internal.SuspendLambda machinery. The unnamed look-alikes cannot meet that contract.

I could keep the unnamed package and make its classes delegate to or extend the real ones. That would keep a second set of names that means nothing to the runtime and would still need casts wherever the two sets meet. Pointing the imports straight at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit is simpler. Each placeholder corresponds directly to one real type. There is one small inconsistency to settle: this class calls throwOnFailure, while its siblings call throwIfFailure. ResultKt provides throwOnFailure, so every file ends up on that name. The control flow stays as it is, including the early return, the finally reset, and invoke building a new instance for each completion.

StrictPendingClaimEffect, StrictPendingClaimCoroutine, CacheFileScanner, CancelPendingJob and probably other classes need the same swap. I still need to search the project for any remaining imports from the unnamed package. A test should start PollRefreshJob in a real CoroutineScope and check three things. With the clock returning false, the result is Unit.INSTANCE and refreshing ends up false. A failed resume result is rethrown before the clock is consulted. Calling invoke twice runs two independent instances.